When someone logs in and has an open task assigned to them, nothing reaches the phone's own calendar. The due date stays inside the app, so the day is easy to miss. After login, the home screen should put the due day of my open task into the device calendar as an event starting at 9 o'clock on that day, in the local time zone. The event should carry a reminder so the phone itself prompts me. This matters most for field work, where people check their phone calendar far more often than the app.

Right now the tests register a content provider, NoCalendar, under the "com.android.calendar" authority before each test, and its update returns 0. The class name suggests a device calendar that takes in nothing, so no test checks what the app writes there. For this feature I need the home screen, once login succeeds and the user's tasks load, to write to CalendarContract: make sure a calendar exists, insert an Events row for each open task, and insert a Reminders row for that event. The app code that does this lives in files outside this test, and it still needs writing or checking.

To test it, I want a fake provider that records what gets written. DeviceCalendar extends NoCalendar and groups the inserted ContentValues by the first path segment of the Uri, so calendars, events and reminders each land in their own list. insert returns an id equal to the table's new size, and query returns one "_id" row per stored entry. That should be enough for the app to find or create its calendar and then link a reminder to an event id. I register it in the test itself with Robolectric.setupContentProvider, after the @Before has registered NoCalendar for the same authority, so this one should take its place for this test only. I use a small recording fake and avoid mocking ContentResolver, because the fake exercises the real resolver path.

The test assigns a task "浇筑垫层", logs in as the executor, and waits until exactly one reminder exists. Since the reminder depends on the event id, it is the last write, and waiting on it avoids racing the background work. The test then asserts exactly one event. Its dtstart, read in the system zone, must fall on the same local date as the task's expected_time. The backend stores expected_time as epoch seconds in a string, but dtstart is in milliseconds. The start hour must be 9.

Edge cases to keep in mind in the app code: converting seconds to milliseconds correctly, taking the local date and not the UTC date, and not writing the same event twice when the home screen loads again. The test's check for exactly one event covers the duplicate case within a single login.